The data page of the settings tab (history summary: record count, first record, last record) looks up its row labels differently from the rest of the app. The count value already uses the formatting lookup, but the three labels still use a separate lookup that other screens are moving away from. All strings on this page should resolve through the same localization path so they build and translate consistently.

In HistoryDialogContent, the composable body renders three InfoRow entries. The value of the count row is built with LocalizedStrings.localizedFormat("%lld 件", size), while the labels "記録件数", "最初の記録" and "最後の記録" go through LocalizedStrings.localized. Other screens are being moved onto LocalizedStrings.localizedFormat too; for example, the limit-reached message in AlcoholScreensKt switches from StringResources.localized. So I want this file to use the same entry point. Whether localized remains available at all still needs a check before I rely on it staying. I will switch the three label lookups to localizedFormat with no extra arguments. The dash fallback, used when gb.m_2.r or gb.m_2.x returns null for an empty records list, stays exactly as it is. So does the date formatting through DateFormatter.formatDateWithWeekday.

One edge case matters. If localizedFormat runs its result through a format step even when there are no arguments, a literal % in a label would break. None of these three labels contains %, so they are fine. A test should render the page with zero, one and several records. It should check that each label still matches its translated text, that the count shows the formatted number, and that the dash appears for both date rows when the list is empty.